The API interface refers to a body type through an unclear import, `I6.E_2`, in `getEnvelopeDocuments`. It should compile against a real type so the service can be built and tested. The envelope documents endpoint should hand back its raw response body.

Right now `getEnvelopeDocuments` declares its result as `ApiResponse<? extends E_2>`, and `E_2` comes in through an import from package `I6`. What that type is meant to be is unclear. The rest of the project is gaining real model classes and an `ApiResponse` call adapter, so this signature probably needs a type that actually exists and can be decoded. The endpoint's reply doesn't match any defined model. Typing it as `okhttp3.ResponseBody` lets callers read the raw bytes without my having to invent a model. I use the fully qualified name because the `mobile` package now declares its own `ResponseBody` class, and a plain import could pick up the wrong one. After that I can drop the `I6.E_2` import.

The adapter factory reads the body type from the upper bound of `ApiResponse`'s type parameter, so `? extends ResponseBody` should resolve to `ResponseBody`. Retrofit then returns the body without a converter. I still need to check that the other callers of this method and the other interface signatures don't rely on the old import. A test should pin down that this method's path is `_app/Mcare/modeGetEnvelopeDocuments` and that a successful call yields a readable raw body.